Several test classes each carry their own private copy of a polling helper that waits for a background condition while idling the main looper. The copies differ in timeout and failure reporting. We want one shared waiting behaviour across the test suites, so timeouts and failures stay consistent and the copies stop drifting.

Right now CommonNetConfigTest has a private static waitFor(BooleanSupplier). It checks the condition up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass, and then does assertTrue on the condition. AppManagerActivityTest has an identical copy. AppTestSupport has a public variant that uses 100 passes of 50 ms and throws AssertionError("timed out"), and two app-start tests import that one. So the suites already disagree on how the helper behaves.

I'll use the waitFor in com.fenvezo.polyunion.PolyTestSupport through a static import and delete the local copy. The BooleanSupplier import goes with it. ShadowLooper and assertTrue still look used elsewhere in this file, so I'll keep those imports. The same swap applies in the other callers. The decode helper moves to StubServer, probably so PolyTestSupport holds only waiting helpers. I still need to check which timeout and failure message the shared waitFor uses. A test relying on a longer wait could become flaky, so the existing tests passing unchanged is the check.